Paged lists can show wrong or duplicated rows. This happens when the user refreshes or loads more while an earlier request is still in flight, and a late reply for an old page gets applied as if it matched the current page. Only replies for the page currently being shown or loaded should change the list.

Today getData_2 puts `page` into the request params and subscribes. In onSuccess it decides whether to clear the list by reading `page` again, at the time the reply arrives. If `page` has changed in the meantime, a stale reply is treated as the current one. For example, a load-more bumps `page` and then a refresh resets it to 1. The older load-more reply can then arrive while `page == 1`, clear the items and insert rows from another page, or append rows out of order. The fix is to capture the page number in a local `requestPage` when the request is built. At the top of onSuccess, return early if `requestPage != page`.

I'm not cancelling the older subscription, because these view models probably don't keep the disposable. A comparison guard is smaller, and the same pattern applies to the sibling list view models, which get the same treatment. One edge case remains: two requests for the same page number both pass the guard. I leave that alone here. A test should start a load for page 2, reset `page` to 1, then deliver the page-2 reply, and check that the items stay unchanged.